The comments in the Baoan registration response handler refer to a field called relationId. The code actually stores the server's "obj" into currentTaskId. Readers following those comments look for a field that this handler never touches. The comments should name the field the code really uses, so the documented behaviour matches the code.

On status 0, BaoanRegisterResponseHandler assigns the reply's "obj" to the activity's id field and then calls activity.uploadPhotos(). The class Javadoc says that field is relationId, and so does the comment in the status-1 branch that says the id keeps its old value. The field the Baoan activity works with is currentTaskId. That is the name the sibling RegisterBaoanHandler passes under "dwbm". Several other handlers really do use relationId, so these comments are probably copied text that was never adapted. I am keeping the wording and only changing the name to currentTaskId in both places, rewrapping the second comment.

This is a comment-only change, so runtime behaviour stays the same and there is nothing new for a test to check. The sibling handlers had similar mismatched names, such as rkbm, loaded and uploadFiles. Those comments now use names such as recordId, stateFlag and uploadAttachments instead.